The row-reading and parameter-binding types that every data-store helper receives are named `q` and `r` in `com.genexus.db`. Those names say nothing about what the types do. Contributors writing or reading cursor classes have to look them up every time. The names should describe their roles.

Right now the `DataStoreHelper` interface declares `a(int, q, Object[])` to copy a cursor's current row into one-element buffers. It also declares `b(int, r, Object[])` to bind parameters to the "?" markers. Every helper, such as `CalibrationCursor`, `TipoQuery`, `MarcaModeloQuery` and `ServicioIntegralDataStore`, implements these with the single-letter types. Only the parameter names (getter, setter, rslt, stmt) hint at what the types are. I'm renaming the types to `RowReader` and `ParameterBinder`. The other option is to add descriptive aliases and leave `q` and `r` in place, but that would mean two names for the same thing.

The interface signature and every implementor have to change together, or the `@Override`s stop matching. `CalibrationCursor` imports the types by simple name, so its imports change along with its method parameters. Most other helpers use fully qualified names. Any remaining callers or imports of `q` and `r` elsewhere in the project still need a search. The method names `a` and `b`, and the calls made on the reader and binder, stay as they are. A clean compile of all helpers is the main check. An existing cursor round-trip test should still pass unchanged.